In a news post's mosaic, every video is sized as 16:9 no matter what its real shape is. A vertical or square video gets the wrong box, so the mosaic's rows look wrong when the video sits beside a photo. Each video should take its own proportions in the mosaic, the way photos already do.

At present, a() and b() on b_2 return a photo's own height and width when b is a VKApiPhoto with a positive size. Anything else, including every video, falls back to 720 by 1280. Now that the attachments are laid out by MozaikLayout from each item's own size, that fixed fallback gives every video a 16:9 cell, whatever its covers say. A VKApiVideo does carry its cover sizes in its photo list. So for a video I want a() and b() to read the largest cover that has both width and height above zero, chosen by width. That keeps the proportions the video was actually uploaded with.

I keep the 720 by 1280 fallback for a video with no usable cover and for a photo that has no size. That way the mosaic never gets a zero dimension. I pick the largest cover rather than the first, because small thumbnails may be rounded. The header comment needs to describe the new rule. A test should check that a video beside a photo still fills the card's width and that each row reaches the mosaic's right edge.